Inside the app theme, components that read the app's own colour palette through `MaterialTheme.appColors` do not follow the chosen theme. The Material colour scheme switches between light and dark, but the app palette does not. Custom components such as the underlined text field and the share sign-in sheet therefore risk drawing light-palette text, icons and underlines in dark mode. The app palette should always match the light or dark theme in use.

Today `AppTheme` works out a `colorScheme` and hands it to `MaterialTheme` together with `MaterialTheme.sharedTypography`, and that is all it provides. Nothing in the theme supplies an `AppColors` value. So anything reading `MaterialTheme.appColors` gets whatever `appColorsLocal` falls back to by default, and that is probably not tied to `darkTheme` at all. I can't derive the app palette from the Material `ColorScheme` instead. `AppColors` carries fields that `ColorScheme` has no slot for, such as `textColor`, `iconTint` and the secondary button colours. Also, `colorScheme` may come from the dynamic schemes, which don't map back to the palette. So I'll wrap the existing `MaterialTheme` call in a `CompositionLocalProvider` that supplies `ColorPalettes.dark()` or `ColorPalettes.light()` based on `darkTheme`.

One edge case is dynamic colour. There the Material scheme and the app palette can differ, because the palette always comes from the fixed light or dark palettes. That needs a look. Building a new palette on each recomposition is cheap, and `AppColors` is a data class, so equal values compare equal. Callers that used the old `getShared*` accessors are moving to the new properties and still need checking.

A Compose test should pin this down. Under `AppTheme(darkTheme = true)`, `MaterialTheme.appColors` should equal `ColorPalettes.dark()`, and with `darkTheme = false` it should equal the light palette.